In the death-message handler, the attacking entity is held in a variable named `n`, and an extra pair of parentheses wraps the cast of the last damage cause. Both make the code harder to read. It should be clearer, and behavior must stay exactly the same.

Right now the handler casts `player.getLastDamageCause()` to `EntityDamageByEntityEvent`, takes `getDamager()`, and stores the result in `n`. It then checks that the entity has a custom name and is a `LivingEntity`, looks up `getOriginalName`, and if that is not null, sets the death message to the player's display name plus "was slain by" plus the name. The single letter tells nothing to someone reading it, and the doubled parentheses around the cast add noise without changing what is grouped.

I am renaming `n` to `damager` so it matches the `getDamager()` call and the comments about the damager. I am also removing the redundant parentheses. The cast, the `getCustomName()` null check, the `instanceof` check and the `getOriginalName` call all keep their order and meaning, so the output does not change. Only this local use needs updating. Existing death-message behavior is the thing to keep checked, not new cases.